When the customer database screen is closed while a native ad is still loading, the ad that arrives later is kept and stays in memory. The screen also stays registered in a shared singleton after it is destroyed. Dead screens should hold no ads or references, so they are not leaked or reused.

At the moment the onUnifiedNativeAdLoaded callback always runs the same steps. It destroys any earlier Customer_Databse.this.unifiedNativeAd and keeps the new ad, even if the activity has already gone through onDestroy. onDestroy destroys the current ad and removes refreshTask from the handler. But a load that is still in flight can still deliver an ad afterwards, and nothing will ever destroy that one. The simplest guard is to check activity.isDestroyed() at the top of the callback, destroy the incoming ad, and return. Canceling the load from onDestroy would be an alternative, but I probably have no handle to do that.

In onDestroy I also need to clear SignupErrors.getInstance().awdCustomer_databse. I clear it only when it still points at this instance, because a newer Customer_Databse may already have registered itself and must not be wiped. A test should cover two things: an ad that arrives after destroy is destroyed and not stored, and the singleton field is cleared only when it matches.